On the student assignments calendar, the dots that mark days with assignments pile up every time the data is reloaded, and dates that no longer have assignments keep their dot. The calendar should show dots only for the dates in the latest loaded set.

Right now addDotSpanDecorator builds a fresh DotSpanDecorator from the given dates and the colorPrimary attribute, sets its dot radius to 8, and adds it to calendarView. Nothing ever removes the earlier one. Each call, probably on every refresh or month change, stacks another decorator on top of the old ones. Stale dates stay marked, and the view keeps more decorators to evaluate.

I'll keep a reference to the current decorator in a field. Before adding a new one, I remove the old one from calendarView if it exists. Clearing all decorators would be simpler, but it would also drop any other decorators the calendar may use, so I'd rather replace only this one. On the first call the field is null, and that case has to be skipped. A test should load one set of dates and then a different one, and check that only the second set carries dots and that exactly one dot decorator stays attached.